When the IPI tax is calculated as a percentage, the generated NF-e XML puts the IPI tax amount in the IPI base-of-calculation field. The base must carry the item's actual IPI calculation base, or the document's values will not be consistent.

In the IPITrib block of NfeArqXml, when nfeDet.getIpi_tipocalc() equals "%", the code sets PIPI from getIpi_pipi() and then fills VBC with Funcoes.formatoReal2Casas(nfeDet.getIpi_vipi()). That is the computed IPI value, not the base. So VBC ends up equal to the tax itself, and VBC × PIPI no longer reproduces the tax amount. It looks like a copy slip, since the detail object offers getIpi_vbc() next to the other IPI getters. The fix is to pass getIpi_vbc() into the same formatter, keeping the two-decimal formatting. The "R$" branch uses quantity and unit value instead of a base, so I leave it alone.

I should check that getIpi_vbc() returns the same numeric type that formatoReal2Casas accepts. I also need to look at wherever the IPI value itself is written, in case it has the same mix-up. A test should build a detail with tipocalc "%" and distinct vbc and vipi values, then assert that the VBC element holds the vbc value formatted to two decimals.